The products catalogue has drifted from the main screen's product tiles. It still expects its own click and cart events, reads products from an older presenter field, and opens search through an entry point the other screens no longer use. It should share the product tile events and presenter output the main screen uses. A product tap should be tracked with the product's analytics parameters, a retry after an error should be tracked when the user asks for it, and Filters should open search the way other screens do.

Today `reduceEvent` in `ProductsCatalogViewModel` forwards `CatalogEvent` to the event bus and copies `event.products` from `ProductPresenter.OnProductsUpdated`. It tracks retries through a separate `RetryEvent` and taps through `ProductClickEvent`, which comes from the fragment's `ProductContentDelegates`. The main screen instead takes `ProductPresenter`'s `screenContent` and handles `AnalyticsEvents.ProductClicked`. So I'm aligning the catalogue with it. Tile actions arrive as `ProductEvent` and still go to the event bus. Taps arrive as `AnalyticsEvents.ProductClicked` and go to `analytics.click(event.toAnalyticsProduct())`. The fragment has to switch to `productTileDelegate` with its product and analytics callbacks. Unlike the main screen, the catalogue does not check a label: every tap is tracked under one fixed event name.

I'm dropping `RetryEvent` instead of keeping a second path for retries. The user's retry already arrives as `CatalogUiEvent.Retry`, so `analytics.retry()` goes there, just before `loadProducts(false)`. Refresh stays untracked. I still need to check that nothing else emits `RetryEvent`. Filters navigates with `SearchFragmentFactory(router.routerQualifier)`, the same as the other view models.

Tests should pin down four things. Retry calls `retry()` once and reloads without refresh, while Refresh records nothing. A tap passes the product's parameters to `click`. An update replaces `products` with `screenContent`. Filters pushes the search factory on the screen's router.